Two screen tests each spell out the same finger swipe across a SwipeButton by hand. One is for the sliding-button settings screen and one is for the pay sliding dialog. Each copy forces a 600x100 layout and then sends its own down, move and up touch events. This duplication is brittle: a tweak to how the slide is played has to be made twice and can drift. I want one shared, plainly named way for tests to perform that slide, with the same behaviour as today.

Right now SettingsMoreScreensTest measures the swipe view at exactly 600 by 100 and lays it out at 0,0,600,100. It then reads SystemClock.uptimeMillis and dispatches three MotionEvents. The first is ACTION_DOWN at x 50, the second is ACTION_MOVE to x 590 fifty milliseconds later, and the last is ACTION_UP at x 590 after a hundred. All three sit at y 50. TeaActivityScreensTest repeats the identical block against the swipe button found in the PaySlidingDialog. Both copies need their own SystemClock and MotionEvent imports for it.

I'll lift that sequence verbatim into a small static helper in the shared testing package beside Routes. It takes a View, so it isn't tied to SwipeButton, and both tests call it in one line. I'm keeping it as a plain utility rather than a base-class method or a JUnit rule. The two tests share nothing else structurally, and Routes already sets the pattern of a static helper class. The coordinates, timing and forced layout stay exactly as they are. The assertions after the swipe depend on the slide completing: the request body containing mobile, code and time, and the verification code view being shown. Any change to distances could quietly stop the button from triggering.

In both tests the SystemClock and MotionEvent imports become unused and go away. View is still imported, probably because other code in those files uses it, which I should confirm. No production code changes. The existing assertions that follow each swipe are the check that the helper reproduces the gesture faithfully, so both tests need to keep passing unchanged.